convertTimestamp in DateUtils still takes its hour offset from AppInfo, while the surrounding code now reads such settings from SpManager. Converted timestamps should be shifted by the hour offset stored there, so times shown across the app match the saved setting.

Today convertTimestamp treats any timestamp above 1_000_000_000_000 as milliseconds. It divides that value by 1000 with zero scale and then subtracts AppInfo.hourOffset() times 3600. Otherwise it subtracts the same seconds offset directly. A result of "0" falls back to the current time, and any other result gets "000" appended before formatting. The offset source is the part that needs to change. Other classes are moving to different AppInfo and SpManager accessors, and the offset should now come from the persisted value, which SpManager exposes as getSeason().

The name getSeason is unclear. I need to confirm that it returns a whole number of hours, because it is multiplied by 3600 and passed as a string to substractBy. Both branches have to switch, or seconds and milliseconds inputs would disagree. I also need to add the SpManager import. A test should store a non-zero offset and check that a seconds input and the matching milliseconds input format to the same shifted time. It should also check that an offset of zero leaves the time unchanged.